The profile "likes" list fragment no longer builds against the current shared code. It still uses the old like-list adapter, assigns the base fragment's read-only `isRefreshing` property, sets `isRefreshEnabled` by assignment, and reaches the cast launcher through `resetPosition()`. The fragment should compile again and keep its behaviour: the pull gesture stays off, paging appends liked casts, and the loading and refresh state clears after each load.

Right now the load chain's `doFinally` and the delayed `refreshItem` action both write `isRefreshing = false`. In `SwipeRefreshBaseFragment`, `isRefreshing` is a read-only `val` that reads `swipeRefreshLayout.isRefreshing`. I am turning it into a `var` whose JVM setter is renamed to `setRefreshingValue`, probably because a `setRefreshing(Boolean)` method already exists and the generated setter would clash with it. So in this fragment I call `setRefreshing(false)` and `setRefreshEnabled(false)` directly. That avoids relying on property syntax whose meaning now depends on that renaming. The adapter import becomes `UserListAdapter2` aliased as `ProfileLikeListAdapter`. The alias lets the rest of the file keep its current name, and it means I don't have to rename the adapter everywhere in the fragment.

For the cast launcher I switch to `getInstance().appendItems`, and I pass `list.toMutableList()` since that parameter probably expects a mutable list. One open question is whether `resetPosition()` also reset a stored position. `getInstance()` probably does not, so I still need to check whether anything depended on that reset here.

A test should confirm three things. First, after a successful or failed page load, the refresh indicator is off and `isLoading` is false. Second, `refreshItem` keeps `isLoading` held for 1000 ms and only then clears both flags. Third, the pull gesture stays disabled after the view is created.